Request classes read the stored login token through two different preference helpers: some call a top-level getStringPreference from a prefs package, others use PrefsHelper. The authorization header should be built the same way in every request, through the shared app.prefs helper, so there is one place to maintain token access.

TeamSubmitRequest builds its headers by setting Content-Type and then filling "authorization" from getStringPreference, imported from prefs. It passes repository.appContext, the "loginPrefs" file and the "token" key. Other request classes already read preferences through PrefsHelper.getStringPref. The cause is an inconsistency: two helpers do the same job, and this file uses the older one. I'm switching the import to app.prefs.PrefsHelper and calling PrefsHelper.getStringPref with the same arguments. That keeps the context, file name and key unchanged. I'm not wrapping this in a new local helper, because the shared object already exists.

The same edit applies to TeamDetailRequest, and the ExpertTeamsRequest call site moves from PrefsHelper.getStringPreference to PrefsHelper.getStringPref. Once nothing imports the old top-level function, it can probably be removed, but I still need to check the rest of the project for callers. Whether getStringPref has the same signature and the same nullability as the old function also needs checking, because a mismatch would change what ends up in the header. A test should check that the header equals the stored token, and that the default is used when no token is stored.